The hint search in `BlockManager` wraps its upward-swap test in an extra row check, which adds a nesting level to an already long, repetitive block. I want that block flattened to one level less, with the hint results kept exactly the same: the same `tipPoint` values, and no exceptions along the top row. Flatter code here makes the swap-test-unswap sequence easier to check and maintain.

Today, for each cell the loop first returns true if `blocks[i][j]` is null. Otherwise, and only when `i > 0`, it asks `checkExchange(i, j, i - 1, j)`. If that passes, it swaps the two cells and runs `getRR` on both positions. A position counts as a match when `result[0] + result[1] >= 2` or `result[2] + result[3] >= 2`. On a match it swaps back, fills `tipPoint` with `i`, `j` and `2`, and returns true. If neither position matches, it swaps back and moves on.

I am dropping the `i > 0` wrapper and letting `checkExchange` be the only gate. The swap, the `getRR` checks, the `tipPoint` writes and the final swap-back all stay as they are. This is only correct if `checkExchange` returns false when given row `i - 1 = -1`. I need to confirm that in its body before making the edit, because otherwise row 0 would index out of bounds. A test should cover a board whose only valid move involves row 0 and a board with no moves. In both, no exception should occur, and `tipPoint` and the return value should match the current behaviour.